In GamePanel37's collision handling, each projectile type that hits the player ship works out the health loss in a local variable, but the name changes from block to block: `ddd` in the two boss blocks and the `enemys3` block, `dd` for `enemys2`, and `d` for `enemys`. The names say nothing about what the value is, and their inconsistency makes it harder to see that all five blocks follow the same rule. I'd like the value to be named clearly and the same way in all five places, with gameplay left exactly as it is.

Right now each hit block on the ship does the same thing. It takes the attacker's power, halved for everything except heavy boss shots, and subtracts game.df. It raises the result to 0.5 whenever it is at or below 0.5. Then, only while game.count1 is 0, it subtracts that amount from ship.hp and game.health and sends a handler message with what set to 3. The computed value is called `ddd` in the heavy boss, regular boss and enemys3 blocks, `dd` in the enemys2 block, and `d` in the enemys block.

The arithmetic is fine. The trouble is that the names carry no meaning, and the way they shrink from `ddd` to `d` hints that the blocks differ when they don't. The comments above these blocks already talk about damage, health cost and "every hit costs at least 0.5", so the code and its comments use different words for the same quantity.

I'll rename the variable to `damage` in every block. The code itself suggests another route: the blocks are nearly identical, so one helper that takes power and a halving flag could replace them. I'm holding back on that here. The blocks also set different flags (`pe1.up`, `p.up`, and others), and they build messages whose full contents I'd have to check one by one before merging them. A rename keeps this step free of behaviour change. Extracting a helper can come later and will be simpler once the names already agree.

On scoping, each variable is declared inside its own `if` block after the bump check, so reusing the name `damage` in all five blocks can't clash. I still need to check that nothing else in those enclosing scopes already declares a local or field called `damage`. A local would fail to compile. A field would be silently shadowed, which matters if a field of that name is read later in the block. I also have to catch every read of the old names inside each block: the clamp, both subtractions, and any later use such as the message payload or a damage popup. A missed one would either fail to compile or point at some other variable.

The numeric behaviour stays as it is. The `<= 0.5f` comparison and the 0.5f floor are untouched. In the heavy boss block, power is not halved. In the other blocks, `power / 2` stays as written. Whether that division truncates depends on the type of `power`, and the rename doesn't touch it either way. The game.count1 gate still skips the health loss while the shield countdown runs.

A test, if one exists for this, should pin down the damage rule rather than the name. Heavy boss power 60 with df 15 should cost 45. Regular boss power 30 with df 10 should cost 5. Enemy power 54 with df 20 should cost 7. Any result at or below 0.5 should come out as exactly 0.5. No health should be lost when count1 is non-zero. Behaviour before and after the rename should match on all five projectile paths.